The team member list crashes when a member who is travelling together has no arrival time, because that value can be null rather than an empty string. A missing arrival time should count as unknown, just like an empty one, and the row should show the matching fallback text instead of crashing.

In onBind, when getTogether() is 1, the arrival text is picked from four cases. Each case depends on whether getDistance() is non-zero and whether getArrivalTime() is non-empty. That second check calls isEmpty() directly on the string, so a null arrival time throws a NullPointerException before any text is set. The data probably arrives from the server with the field missing, leaving it null. I'll swap both arrival-time checks for TextUtils.isEmpty, which treats null and "" the same, so the existing four-way logic stays as it is. I'm not setting a default in the model class, because other code may read that field, and this fix stays inside the adapter. TextUtils may need an import if this file doesn't already have one.

timeEst is built from the arrival time elsewhere in this method, and that step still needs a look for null handling. Tests should bind a row for each combination of distance (zero or non-zero) and arrival time (null, empty, present). They should confirm the text is the distance-only string when distance is set and the arrival time is null. With no distance and no arrival time it should be "暂无信息".